In HomeFragment, the slider-building code and the onItemSelected callback use the unclear names aioF and aioToolUrl. The code reads poorly, and one comment even has to explain that aioF is the slider position. Rename them to descriptive names, with no change in behaviour.

In the slider setup loop, the media item's id is turned into a string and stored in aioF. Its url goes into aioToolUrl. Both are passed to SliderItem together with imagePath. The onItemSelected override takes aioF as an Int and logs it as "position". The meaning of these names is unclear, and the KDoc only makes up for that. I'll rename the loop locals to id and url and the callback parameter to position, then update the Timber message and the KDoc so they match. This is purely a rename. SliderItem gets the same arguments in the same order, and the log text stays the same.

The MoviesSeriesFragment override of onItemSelected uses i for the same parameter, so I'll rename it to position too. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration still needs a look to make sure it matches. No new test is needed; the existing slider and selection behaviour should stay as it is.